The navigation result handler for the recharge and package purchase flows takes its callbacks as the project's own z5.c_2 and z5.a_2 interfaces. On an unmatched navigation event it throws L5.q_2. Callers written in Kotlin therefore cannot pass ordinary lambdas or Function values. They have to wrap them in anonymous adapter objects, as the show helpers do today. The handler should accept the standard Kotlin function types. An unexpected navigation event should raise the standard exception for an exhausted when, so the failure is recognisable. Behaviour for every known event must stay the same.

ResultStateHandler has two constructors that differ only in argument order. (onStatus, onCancel) sets kind 0, which handles RechargeNavigation. (onCancel, onStatus) sets kind 1, which handles the packages navigation. The fields are typed z5.c_2 and z5.a_2, and the fall-through branch in each kind throws q_2. Any Kotlin caller holding a plain lambda has to wrap it in an object that implements those interfaces. The show functions in DateFormatter and ComposableWidgets do exactly that, only to forward the call. These custom types are the sole reason the adapters exist.

I'll retype the fields and both constructors to Function1 and Function0, and throw kotlin.NoWhenBranchMatchedException in place of q_2. I could instead keep z5.* and add overloads, but that keeps two parallel callback types in circulation. The overload-by-order trick also makes that risky. With Function1 and Function0 the two constructors still have distinct erased signatures, (M_2, Function1, Function0) and (M_2, Function0, Function1). The kind selection by argument order therefore survives, and I keep the comment warning that swapping arguments picks the recharge handler. The exception swap changes only the thrown type. The branches before it and the A_2.a return stay as they are.

Other code has to change with this. PackagesScreen and DateFormatter.Content construct the handler with anonymous z5 objects, and those become Function0 and Function1 objects. LoadingOverlayLambda's fields and constructor need the same retyping. The show helpers can then pass their parameters straight through. ItemCallbackLambda should implement Function0 and take a Function1 onEvent. I still need to check for remaining z5.a_2 and z5.c_2 references elsewhere. Tests should pin down three things. Each constructor order must produce the right kind. A known event for each kind must still navigate to its route. An unknown event must throw NoWhenBranchMatchedException.